When a page inside the in-app HTML5 screen links to another site, the screen loads that site in its own WebView, where the page's android bridge is still attached. Links to other sites should open in the user's browser, and same-site links should keep loading in place.

Today the WebViewClient's shouldOverrideUrlLoading in Html5Activity logs the URL, calls loadUrl(url) for every link and returns true. Nothing checks where the link goes, so any external page ends up running in a WebView that exposes our android interface. I'll compare the host of the clicked URL with the host of loadUrl, the page the screen was opened with, using Uri.parse and TextUtils.equals. If the hosts differ, I fire an ACTION_VIEW intent and return true without loading anything. I'm comparing only the host, not the full origin, so a different port or scheme on the same host still counts as in-site. If no app can handle the intent, I catch ActivityNotFoundException and ignore it, so the app doesn't crash. This needs the Intent, Uri and ActivityNotFoundException imports.

The test should pin down three things. A same-host link (cheats.html on the test server) still loads in the WebView and leaves the screen running. For an external link, the override returns true and the last loaded URL stays cheats.html. The next started activity is ACTION_VIEW with that external URL as its data string.